In right-to-left layouts, when a text field shows its list-of-values button, the button is placed at the field's left edge but the field keeps its full width. The button therefore covers part of the field's text. Left-to-right fields already shrink to make room for the button and grow back when it goes away. Right-to-left fields should do the same, with the field pushed right so it sits beside the button. Its size and position should come back exactly after each focus change. Also, building the accessible description should not misbehave when no base description has been set.

Today the shrink step only cuts lovButtonWidth minus FUDGE_FACTOR from fieldBounds.width when langDir is not RIGHT_TO_LEFT. In the right-to-left branch it sets lovBounds.x to fieldBounds.x and writes the field's origin back unchanged. So the button and the field start at the same x, and the field is still full width. That is the overlap. The restore step has the same gap: it only widens the field back in left-to-right, and in right-to-left it re-applies an origin that never moved.

I want the width change to happen in both directions, so I'll drop the direction check around it. In right-to-left the field also has to move, because the button takes the left slot. After placing the button at the old fieldBounds.x, I add the same amount, lovButtonWidth minus FUDGE_FACTOR, to fieldBounds.x before setting ID.LOCATION. The field's right edge then stays where it was, and the overlap matches the left-to-right case. The order matters: lovBounds.x must be taken from fieldBounds.x before the shift. On restore, right-to-left subtracts the same amount from x after the width is grown back. The comment already says both steps must use the same values, or the field drifts after each focus change. That now applies to x as well as width, and the mFieldShrunk flag still guards against running restore twice. I'll update the comment, which currently says the right-to-left width is left unchanged.

Another option is to place the button past the field's left edge instead of moving the field. But that would push the button outside the field's original bounds, which probably clips it or breaks the layout. Shifting the field keeps everything inside the space it already had.

Separately, the accessible description builder starts from mAccessibleDesc. That field can probably be null if no description was ever set, which would give a literal "null" prefix or a failure when suffixes are added. I'll default it to an empty string.

Tests should cover a right-to-left field through a focus gain and loss. While the button shows, the field should be narrower and shifted right by lovButtonWidth minus FUDGE_FACTOR. After restore, x and width should equal their starting values, even after repeated cycles. Left-to-right behaviour should be unchanged. Another test should check the accessible description when no base description is set.